In HosGraphView, points given in image coordinates are converted to view coordinates by scaling the image fractions up to the view's width and height. This ignores the current zoom, pan and scaling mode, so overlays drift off their targets once the user zooms or pans, or whenever the picture does not fill the view exactly. Converted points should always land on the correct spot of the displayed image.

The conversion first divides the point by the magnification ratio times W_IMAGE_WIDTH or W_IMAGE_HEIGHT to get a fraction of the image. It then multiplies that fraction by getWidth() and getHeight(). That only holds when the drawable stretches across the whole view with no zoom or translation. As a PhotoView this view is zoomed and panned, and the display transform lives in the image matrix, so the plain multiplication is wrong as soon as the user interacts. Letterboxing from the scale type breaks it too.

I will keep the fraction step and turn the fraction back into image pixels by multiplying by W_IMAGE_WIDTH and W_IMAGE_HEIGHT. I then map those pixels through getImageMatrix().mapPoints and add getPaddingLeft() and getPaddingTop(), because the matrix works in content space inside the padding. This relies on the drawable's intrinsic size matching W_IMAGE_WIDTH and W_IMAGE_HEIGHT, which still needs a check. Callers that cache converted points probably need to recompute them when the matrix changes. A test should confirm that at identity zoom the image corners land on the drawable's displayed bounds, and that after zooming and panning a known point follows its spot on the image.